When two pushes arrive in a row and the user taps only the latest notification, the app opens with the earlier push's data. A chat push followed by a survey push, for example, opens the chat target instead of the survey, because the notification replaces the old one on screen but the tap still carries the stale extras. Tapping a notification should always open the screen that notification describes, whatever pushes came before and went untapped. Otherwise users land on the wrong content and surveys or messages are missed.

In `MyFirebaseMessagingService`, every push builds its tap intent with `PendingIntent.getActivity(this, 0, intent, pendingFlags)`. The request code is always 0, and the intent probably differs between pushes only in its extras. Android matches pending intents without looking at extras, so while an earlier one-shot intent is still alive (its notification was never tapped), the system hands back that same PendingIntent with the old extras. The new notification looks right but opens the previous push's target.

The fix is to add `PendingIntent.FLAG_UPDATE_CURRENT` to whatever `pendingFlags` already holds. The existing pending intent then keeps its identity but takes the newest extras. I could give each push a unique request code instead, but the notification itself is replaced, so only one tap target should exist and overwriting its extras matches that. `FLAG_CANCEL_CURRENT` would also work, but updating in place is enough. I'll OR the flag in after the branch that picks `pendingFlags`, so both the one-shot path and the other branch, which still needs a look, get it.

`PushTest` needs to reproduce this. Its `push` helper cancels each intent before reading it back, to imitate a tap, so no stale intent ever survived between pushes. I'll pull the sending part into a plain helper and send a Telegram-type push that nobody taps just before the Survey push. Then I'll assert that the tapped intent's "type" extra is "Survey" before launching, and keep the existing checks that the survey and its first question appear.